Breadcrumbs for deeply nested paths run on and overflow the page header, because every ancestor directory is shown however long the full path is. Long paths should be shortened to fit a length limit: keep the first and last components, drop components from the middle, and show a single ellipsis where they were. Every crumb that remains should still link to its own path.

The static functions that pages call from EL under the cru: prefix have nothing for breadcrumbs yet, so a page can only walk the whole path. I want a helper in ExpressionUtil that takes a Path and a maximum length. It builds the ancestor chain root first by following getParent until it is null, and returns Path objects rather than a truncated string, because each crumb needs its own link target. I start from the length of getPath and remove entries backwards, beginning at the second-last. For each removed entry I subtract the length of its name plus one for its separator. I stop once the length is within the limit or the cursor would reach index 1. After that, one null marks the gap, and the page renders it as an ellipsis.

Edge cases matter. A short path comes back unchanged with no null. The last entry and the first two entries of the chain are never removed, so a path can still exceed the limit, and that is acceptable. Whether the top entry is a root or the first component depends on what getParent returns at the top, which still needs a look. Tests should pin down an unchanged short path, a single null at the right index, the last entry kept, and the stop when nothing more can be cut.